The `Session` runnable in `com.adjust.sdk` is a single dispatcher that switches on an integer kind. Besides our own verification-flow work, it also carries kinds that belong to other libraries: Adjust config and third-party sharing handling, CameraX camera and capture plumbing, datatransport report uploads and job scheduling, a JS bridge message, and a serial runner. As a result, the class imports and casts to many library internals that our code never creates. I want `Session` to cover only the kinds our app actually posts, and I want it to read HTTP responses through the public OkHttp response API. That keeps the class understandable and stops it breaking when those libraries change.

Right now `Session.run` switches on `kind` across about thirty cases. It casts `target` and `payload` to whatever each kind expects. Many of those cases have nothing to do with the verification screens. Kinds 0 and 1 call into `ActivityHandler` for Adjust third-party sharing and config. Kinds 6, 9 and 13 through 20 reach into camera, capture-session, sparse-array, report-queue and presence-source internals. Kind 8 forwards to `PayPayJsBridge`, kind 7 is a serial runner that schedules its next task in a finally block, and kind 11 registers capture callbacks. The `default` branch calls `jobFinished(..., false)` on `JobInfoSchedulerService`, so any unlisted kind is treated as a scheduler job.

The cost is that this one class depends on a large set of library types and on fields such as `useCaseRegistry.attachInfoMap`, `transport.target` and `JobInfoSchedulerService.a`. Those are implementation details of the libraries. Our code never builds a `Session` with those kinds, and the libraries dispatch that work themselves. Keeping the cases here only couples us to their internals and hides the dispatcher's real purpose.

My plan is to delete kinds 0, 1, 6 through 9, 11 and 13 through 20, along with the default branch. Then I'll trim the imports down to what the remaining cases use. I considered keeping the default as a catch-all. I'm not doing that, because it would keep the datatransport dependency and silently misroute a bad kind into a job-finish call. With no default, an unknown kind does nothing, which is easier to reason about.

I'm keeping kinds 2, 3, 10 and 12 (step updates that re-render the activity), 28 (the throttled executor that drops work once closed), 5, and the QR scan stop. The PayPay success callback stays too. However, it currently reads `response.body` and `response.code` as fields on a wrapper type. I'll switch it to OkHttp's `Response` and `ResponseBody` and call `body()` and `code()`. The rules don't change: a null body, or a body whose `string()` is null, becomes an empty string, and the code passes through unchanged. I'll also extend the class comment to say that the library kinds are left to the libraries.

The main risk is that some caller in our own code still constructs a `Session` with one of the removed kinds, for example through a factory that takes a kind number. I still need to search every construction site and confirm that only the retained kinds are passed. If one slips through, it would quietly become a no-op instead of failing. I also need to check the call site that builds the HTTP-callback `Session` and make sure it passes an OkHttp `Response` as the payload. A different type would now throw ClassCastException. Other files that referred to the removed library wrappers probably need matching cleanup.

Tests should cover the following. Each retained kind should still cast and act as before. The step kinds should set `task.secondary` and call `render`. Kind 28 should skip the runnable once `closed` is true. For the HTTP kind, three bodies should map correctly: a response with a body should produce that text and its code, and both a null body and a body whose `string()` is null should produce an empty string with the original code. A null callback should be skipped without touching the payload. Finally, an unknown kind should return without doing anything.